The Sorry! screen opens with its own setup prompt, separate from the one Ludo uses for choosing the number of players and pieces. Sorry! should start from that same shared player-count prompt, so all these race games ask the same way and behave consistently.

Right now SorryScreen builds a SetupDialog with a SetupDialog.Listener. Its onConfirm(numPlayers, pawnsPerPlayer) hands both values to setupPlayers, and the dialog is shown on the stage right after the BoardSelectDialog is added. The ludo package already has a PlayerCountDialog that asks for 2 to 4 players and 1 to 4 pieces each. Its PlayerCountListener exposes an onSelected callback with the same two ints. I'm pointing Sorry! at that shared dialog instead of keeping a separate one, so there is one place to maintain. TroubleScreen gets the same switch. Its onSelected was already shaped for this, so it only needs the import and the new constructor.

The change here is small. I import com.jalnetor.screen.ludo.PlayerCountDialog, construct it with the same screenWidth and screenHeight, and rename onConfirm to onSelected. The callback still passes both counts straight to setupPlayers. PlayerCountDialog's Javadoc should also mention that Ludo, Trouble and Sorry! all start with it. I still need to check whether SetupDialog has any other callers before removing it, and whether SetupDialog's allowed ranges differ from 2–4 and 1–4. Sorry! with four pawns is the upper bound to test. A test should confirm that picking counts in the dialog leads to setupPlayers getting exactly those numbers.